Code across the keyboard refers to the input-method service as `app.state3.AppComponent`. The real service class is `com.android.inputmethod.latin.LatinIME`, so these references need to point to it, and casts and parameter types must match the actual runtime object. This includes the resize path in `ForwardingCallback`.

In `ForwardingCallback.onSizeChanged`, kind 5 casts `target` to `AppComponent` and calls `applySize(n, n2)`. Every other kind treats `target` as a `ClipboardAddRecordView` and does nothing while its presenter is null. Many other classes use the same type in the same way: `SuggestPresenter`, `StickerViewModel`, `KeyboardViewModel`, `ModeListener`, the suggest engines' `applyChanges`, `Holder.performEditorAction`, and the speech click listeners. All of them stand for the single input-method service, which is `LatinIME`. So I am retyping every one of these references instead of keeping `AppComponent` as a wrapper or alias. That way the casts and signatures name the class the object really is.

In this file only the import, the kind-5 cast and its comment change. The other kinds' behaviour stays as it is. `LatinIME` probably needs to expose `applySize`, `readyToUse`, `modeSwitcher`, `setActive`, `getInputState` and the other members these callers use; I still need to check that. Every `EditorSession` implementation also has to change its `applyChanges` signature together. A test should show that a kind-5 size change reaches `LatinIME.applySize` with the same width and height.